In QuakeReport, the method that fills a report from an earthquake uses local variables named n, n2 and max. These names say nothing about their purpose, and max is misleading because it holds a minimum level floor, not a maximum. Anyone reading or changing how points are masked or how cells are filtered by level has to work out each variable's role from the arithmetic. The locals should have names that say what they hold, and the report's contents must stay exactly the same.

The method does two things with these locals. It walks the 64 points with a long, n, that starts at 1 and shifts left each pass. Where pointUpdated[i] is set, it ORs n into pointMask, so n is simply the bit for point i. It then computes max as Math.max(1, (intensity << 4) - intensity >> 5). Shift binds looser than minus, so that is 15·intensity >> 5 with a floor of 1, about half the top intensity. It picks n2 as -1 when the intensity is at most -1, 0 when it is at most 0, and max otherwise. Each entry of cellValues is kept only when its classified level is at least n2.

So n is a bit, max is a halved level, and n2 is the minimum level kept. I will rename them bit, halfLevel and minLevel. The name max is the worst of the three: the call to Math.max only enforces a floor, and the value is the lower bound for filtering. I keep the arithmetic and branches as they are, including computing the halved value before the branch even when it goes unused. A rename should not change behaviour, and the comments already describe the formula and the intensity-7 case. These are method locals, so nothing else needs to change.

Because only names change, the tests should confirm the existing behaviour is kept. pointMask should have exactly the bits for updated points, including bit 63. The level floor should be -1 for negative intensity, 0 for intensity 0, 1 for small positive intensities, and 3 for intensity 7. Cells below the floor should not appear in areasByLevel or speechAreasByLevel.